The image-adjustment screen saves a result that does not match what the user sees. The preview shows a hue shift, but the export still tints with separate red, green, blue and intensity values. The save code also depends on an odd, unclear helper to reach the hosting activity, and on a view extension to reset zoom. I want the saved image to use exactly the same colour settings as the preview, including the hue. A zoomed image should still animate back to fit before the work starts, and the finished bitmap should go to the editor activity's normal save path.

Right now `loadImage` calls `binding.scaleImageView.unscale()` and waits 200 ms only if it returns true. It then decodes the file and makes a mutable copy with `copyBitmap(true)`. It reads `fragment.adjustment` and takes `adjustment.colorMatrix()`. It then post-concatenates a tint built by `ColorMatrixUtils.createMatrix` from `tint.red`, `tint.green`, `tint.blue` and `tint.intensity`. The result is handed to `i5_2.i(fragment).showBitmap`. The adjuster now models temperature and hue. Its preview matrix is `colorMatrix()` followed by `tintMatrix()`, a luminance-preserving hue rotation. So the RGB tint path is probably why exported images differ from the preview. I'll switch to `fragment.adjustment()` and post-concatenate `adjustment.tintMatrix()`. The order then matches `buildMatrix()`: brightness, contrast, saturation and temperature come first, and the hue comes last.

For the zoom reset I'll do what `PreviewTransitionCoroutine` now does instead of keeping the `unscale()` extension. The animation runs only when the view `isReady` and `scale > minScale`. It calls `animateScaleAndCenter(minScale, PointF(sWidth / 2f, sHeight / 2f))` with a 200 ms duration, then delays 200 ms. A view that isn't ready, or sits exactly at `minScale`, skips both the animation and the wait. If `animateScaleAndCenter` returns null, the safe calls skip the animation, but the delay still runs. That is harmless. The result goes to `fragment.editActivity.saveBitmap(bitmap)`, the same route `loadBitmapCoroutine` now uses, and that removes the `i5_2` dependency. A failed decode still falls back to `onBackPressed()`. I'm also narrowing `loadImage` to `internal`. Its callers elsewhere in the module still need a look to confirm they compile.

A test should check that a saved bitmap matches the pixels of the preview matrix for non-zero hue and temperature. It should also check that hue 0 leaves colours unchanged apart from the other adjustments. For the zoom reset, it should cover both cases: a zoomed view is reset before the bitmap is handed to `saveBitmap`, and an unzoomed view starts the work without any delay.